The map's marker info window adapter no longer lines up with the rest of the app. It is written against interface, method and image-loader names that are unclear and do not match the Google Maps and Glide APIs the project uses. It also reads community fields through accessors the Community model no longer exposes. Tapping a community marker should still show the info window with the community's logo, its name and its "N model tours" count. The logo should be fetched from the community's builder directory, and the window should appear once the logo has loaded.

Today the adapter implements an interface named `c_2.a_2` and overrides two methods called `a` and `b` that take a marker type `c_2`. It loads images through `g_2.b(context).a(url).j().c().a(target)` and extends a target base class from a package with unclear names. None of these names say what they are, and they don't match the Maps info-window contract or the Glide request API the rest of the code is moving to. Sibling classes such as the search view holder and the features controller are going through the same shift to `Glide.with(...)`, `RequestManager` and Gson's `JsonObject`/`JsonArray`. This class has to follow or it won't build against the real libraries.

The behaviour itself is sound, so I keep it. `getInfoWindow` returns null, which keeps the default frame, and `getInfoContents` does the work. The first call for a marker finds no bitmap in `bitmapCache` and starts an asynchronous load of the logo, then returns null. When the bitmap arrives, the target stores it and calls `showInfoWindow()` on the marker. That calls `getInfoContents` again, and now the cached bitmap lets it inflate `info_marker_layout`. So the method mapping is: `a` becomes `getInfoWindow`, `b` becomes `getInfoContents`, `c()` on the marker becomes `getTag()`, and `b()` becomes `showInfoWindow()`. The image chain becomes `Glide.with(context).load(url).asBitmap().dontAnimate().into(...)`. The target extends `SimpleTarget<Bitmap>` with the same fixed 100x50 size. It overrides `onResourceReady(Bitmap, GlideAnimation)` and `onLoadCleared(Drawable)`, and both caches are keyed by `Marker`, with `targetCache` holding `Target<Bitmap>`.

The second problem is the Community model. The adapter calls `getSlug()`, `getName()` and `getModels()`, which don't match the model's current accessors. The other call sites are renaming toward directory-style getters such as `getBuilderDirectory` and `getCommunityDirectory`. So I use `getBuilderDirectory()` for the logo path, `getCommunityName()` for the title and `getModelTours().size()` for the count. I shouldn't rework the URL format or layout IDs while doing this. The aim is to keep the same window content with correct bindings, not to redesign it.

A few edge cases stay as they are. A marker whose tag isn't a Community still throws on the cast, as the comment notes. Callers are expected to tag every marker, and I'll check that the map setup code does. `onLoadCleared` still drops the bitmap, so the next open reloads it. `targetCache` is only read in `imageTargetFor` and never written, so every cache miss creates a fresh target. That isn't what the name promises and deserves its own follow-up rather than being folded into this rename. I'm also choosing Glide's 3.x-style `asBitmap()` after `load()` and `GlideAnimation` to match the version the other classes use. Mixing in 4.x request options here would split the codebase.

Beyond this file, other places that build logo or model URLs from the old model getters need the same update. The PDF pages and first page are moving from `getBuilderId`/`getModelId` to the directory getters, and from `getText` to `getHtml`. Other adapters constructed with the image loader probably need a look too, since the features controller's `OptionGridAdapter` construction is changing as well.

A test should pin down the two-pass flow. It takes a marker tagged with a Community: the first `getInfoContents` returns null and starts a request for the logo URL built from the builder directory. After `onResourceReady`, the bitmap is cached and `showInfoWindow` is invoked. The second call returns a view showing the community name, the "N model tours" text and the bitmap. After `onLoadCleared`, the next call goes back to returning null and reloading.